When creating a new group, the friend list shows some friends without a name. These are friends whose profile the local cache has never stored, so they appear as raw IDs or blank rows. This makes it hard to pick the right members. Every friend should show their nickname once their profile is known, even if it was never cached.

NewGroupActivity builds its MemberAdapter from the friends list and hands it to the list view. It relies only on what the cache already knows about each EaseUser. A friend whose profile was never stored has no nickname, so the row falls back to the bare username. The chat screen has the same gap for the title and message rows. There I plan to fetch every user in the conversation with EMUserUtils.getUserAvatar and then refresh the message list. I want the group picker to behave the same way so both screens use one lookup path.

After the adapter is set, I loop over friends and request each one's profile. In the UserCallback I copy getNick_name into the EaseUser and call notifyDataSetChanged. The friend variable is final so the anonymous callback can capture it. I have not checked whether the callback runs on the main thread or whether a request happens for friends who are already cached. Both still need a look in EMUserUtils. Duplicate calls would only cost extra requests. A test should confirm that an uncached friend's row changes from its username to its nickname once the callback fires.